The news feed detail screen opens the scorer leaderboard and the table toppers screens by passing their class names as plain strings. A rename or move of either activity would not be caught when the app is built. The user would only find out at runtime, when tapping a SCORER_LEADERBOARD or TABLE_TOPPER feed item fails to open the screen. Now that both activities are available to this code, these launches should be checked by the compiler, the same way neighbouring launches such as ChatUserModulesActivity are. Behaviour for the user should stay exactly the same.

Right now NewsFeedDetailActivity launches two screens by name. It builds intents with setClassName and the literal strings for ScorerLeaderBoardActivityKt and TableToppersActivityKt. The SCORER_LEADERBOARD case appears twice: once in the sponsor-click branch and once in the main data-subtype dispatch. TABLE_TOPPER is handled in the feedSubType dispatch. Each branch starts the activity and then calls AppUtils.applyTransition. That works only as long as the strings match the real class names, and the compiler never checks them. Elsewhere the comment "by name until it joins" suggests these string launches were a stopgap until the classes could be referenced directly.

The fix is to import both classes and use the explicit Intent(context, Class) constructor, as the surrounding branches already do. I'm not moving to a shared helper or a routing table. The file already spells out each launch inline, so keeping that form keeps the change small. The transition calls and the order of the branch conditions stay as they are, so the dispatch logic doesn't change. These activities take no extras here, so nothing else about the intent needs to carry over. Both activities are probably already declared in the manifest, since the string-based launches relied on that too.

The same string pattern exists in NewsFeedFragment, MonthlyScorerContestActivity, BecomeVerifiedTeamActivityKt and MyTeamsFragment, so I'll convert those together. I'll leave the GlobalLeaderBoardActivityKt string launch alone for now. TableToppersActivityKt's helper methods are being given readable names, so CalvaLixFragment's calls need updating to match. A test should check that tapping a SCORER_LEADERBOARD or TABLE_TOPPER item resolves to the right component class and still applies the forward transition.